After signing out from the lite settings screen, the user should see the child-mode reminder, but today they don't. The sign-out restarts the home screen and clears the task. The reminder appears, if at all, on the home screen being thrown away. Because that day is already counted as reminded, the new home screen never shows it. The home screen that a sign-out starts should show the reminder. A day should count as reminded only once the user has actually closed the dialog, whether by answering or cancelling.

Right now `ChildModeDialogHelper.showIfNeeded()` writes today's date to `KEY_REMINDED_DAY` before it builds the dialog, so the day counts the moment the dialog is shown. In the sign-out flow the reminder probably lands on the old `MainActivity`. The settings screen then starts a fresh home with `FLAG_ACTIVITY_CLEAR_TASK`, which destroys that old activity and takes the dialog with it. The user never sees the reminder, and the pref says they were reminded. The new home's `onCreate` calls `showAccountExitNotice()` but not `showIfNeeded()`, so nothing shows the reminder again.

The fix has two parts. First, the day should be recorded from the builder's dismiss listener instead of before `show()`, so it counts only when the reminder is actually closed, answered or cancelled. I think a dialog torn down because its activity is destroyed probably doesn't go through a normal dismiss, so the day stays open. I still need to confirm that on the real path. Second, `MainActivity.onCreate` should call `showIfNeeded()` when its intent carries the `exit_account` extra, which is the home a sign-out restarts. I could try to stop the old home from showing the dialog at all, but tying the reminder to the screen that survives is simpler and keeps the once-a-day check in one place. The daily check still applies, so if today is already recorded the new home shows nothing.

The test should run the real flow. It sets up an old `MainActivity`, taps `setting_logout`, and confirms with OK. It waits for the settings screen to finish, then destroys the old home the way clearing the task would. Next it builds the new home from the intent the settings screen started. The latest alert dialog should be showing, its base context should be the new home, and its message should equal `R.string.child_mode_reminder`.